The video effects processor leaks its GL resources. Nothing is released when the camera capture stops or when the processor is closed, so the GL state from the grading and face-effect passes outlives its capture. Stopping capture and closing the processor should release that GL state. A capture that restarts afterwards should still render correctly.

Right now `onCapturerStopped` is empty. `close()` marks the processor closed, closes the face, segmenter and pose trackers, and shuts down the executor, but it never frees the GL objects held by `grade` and `fx`. WebRTC calls `onCapturerStopped` on the capture thread, which owns the GL context. That makes it the right place to call `grade.dispose()`, and a restarted capture should rebuild that state the next time a frame is drawn, though I still need to confirm that `grade` recreates its state lazily.

`close()` can run on a different thread while a frame is being drawn. So I make `onFrameCaptured` synchronized and dispose `fx` inside `synchronized(this)` in `close()`. That call waits for any frame that is mid-draw. After `closed` is set, later frames should pass through without touching `fx`, and I need to check that the frame path actually skips `fx` once `closed` is true. A test should cover two cases: a capture that stops and then restarts still grades frames, and frames that arrive after `close` are forwarded without using `fx`.